Keys sent from the phone remote always go to the foreground activity's own window, even when a dialog is open over it. For example, the video page opens its source manager as a dialog when no source is set. With that dialog up, the remote's arrow keys, OK and BACK cannot reach it. They act on the page underneath, and BACK can close the page instead of the dialog. Remote keys should go to whatever window is in front, as they would from a real remote. Arrows should move focus inside the dialog, OK should press its focused button, and BACK should close only the dialog.

Right now RemoteKeys posts each key to the main thread and takes the attached activity. It always dispatches to `a.getWindow().getDecorView()`. It leaves touch mode first, then lets the decor view handle the key, then moves focus for unhandled direction keys. A dialog has its own window and decor view, so that path never reaches it. The attached activity is still the resumed one, so attaching and detaching in App don't help here. A dialog doesn't pause the activity.

I want the window the system would route keys to: the topmost shown window that can take focus. From API 29 `WindowInspector.getGlobalWindowViews()` lists this process's root window views. I walk that list and keep the last one that is shown, has `WindowManager.LayoutParams`, and doesn't set `FLAG_NOT_FOCUSABLE`. Taking the last match assumes the list runs bottom to top, which is probably the order root views get added. I should confirm that. Skipping non-focusable windows matters because a floating overlay must not swallow keys meant for the page. Tracking each dialog the code creates would be possible, but it means touching every place that shows one. Below API 29, or when nothing qualifies, it falls back to the activity's decor view, so old behaviour stays the same there. A dialog from some other activity in this process could also show up in the list. Since only one activity is attached at a time, that is probably acceptable.

Everything after root is chosen works on that root, including the touch-mode exit and focus moves. So a dialog gets the same handling the activity's window does. The header comment should now mention dialogs. The test should open the video page with no source, so the manager dialog appears. It should then check that DPAD_DOWN moves focus from the first button to close, that ENTER closes the dialog, and that ENTER on the page reopens it. A BACK with a bad token should get 403 and leave the dialog open. BACK with the right token should close only the dialog, and the activity should not be finishing.